This file imports Intrinsics, StringUtils2 and Logger2 from unclear short packages (com.jalrovik.au, .ho, .no). The sibling account storage and SDK files are moving to the standard Kotlin Intrinsics and to readable text and log packages. This file should match them, so it keeps compiling and stays consistent with the rest.

The imports here pull Intrinsics from com.jalrovik.au, StringUtils2 from com.jalrovik.ho and Logger2 from com.jalrovik.no. The neighbouring files, such as LocalUserProfileDataSource, are switching to kotlin.jvm.internal.Intrinsics, com.jalrovik.text.StringUtils2 and com.jalrovik.log.Logger2. If this file keeps the old paths, it probably stops resolving once those packages go away. I am changing only the three import lines. The ExecutorManager, KeyEncoder and CharsetConstants imports stay as they are.

The body is the part that still needs a look. In LocalUserProfileDataSource, the single-letter calls are renamed along with the imports: Intrinsics.e becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, and StringUtils2.c becomes isEmpty. This file likely uses some of the same short names, so each call has to be mapped to its readable counterpart, or the build fails even with correct imports. A compile of the module is the real check. The behaviour around AccountConfigDao, and any null checks on parameters, should stay the same.